The launcher has no way to reach the app search page from the home screen. There is no launcher state for search, and the search page is never shown or hidden as the launcher moves between states. The goal is that entering a search state brings up the search page so the user can type a query, see matching installed apps and tap one to open it. Leaving that state should close the page. While searching, back should act on the page itself, for example clearing the query, instead of the default back behaviour.

Right now `onCreate` wires up the bottom page animator and the zero page, and nothing for a search page. The activity has no knowledge of a search page. `LauncherState` is gaining a `SEARCH` state, so the activity has to connect that state to the search view in the layout. I'll find the `launcher_search_page` view once, in a `setupSearchPage` call placed next to `setupZeroPage`. I'll register a `StateManager.StateListener` whose `onStateSet` makes the page visible and calls `showSearchUI` when the final state is `SEARCH`. For any other state it calls `hideSearchUI` and sets the view to GONE, but only if the page is currently visible. That guard keeps ordinary state changes from running the hide logic on a page that was never open.

Driving visibility from the state listener, rather than from whatever triggers the search, means every way into or out of `SEARCH` behaves the same. I'm not adding an animator to the state manager for this page; a visibility toggle is enough for now. For back, I'll override `onBackPressed`. While in `SEARCH` it hands the press to the page, which either clears the query or leaves the state. Otherwise it falls through to `super`. Whether the page's own back really exits the state still needs a look.

A public `getSearchPage` lets a Robolectric test go to `SEARCH` and check the page is visible. The test can then type "calc" and wait for the background search to post its results. It should confirm that Calculator appears and Maps does not, and that tapping the icon starts the Calculator component.